The level progress bar is wrong in several ways. On open it shows the first level's points no matter which level is saved, and its maximum is 0 until after a level-up. Because of that, any update counts as reaching the cap, so the player advances a level every time, even past the last level. Removing points that would leave exactly 0 is refused, while removing more than the player has saves a negative total. The bar should show the saved level's points and cap, advance only when that cap is reached, and stop at the final level. Removal should allow 0 and refuse negatives.

When the fragment's view is created, `startProgressPosition` comes from `getLvlTutor().get(0)`. That read happens before `curent_save_lvl` is loaded from shared preferences, so the start position always comes from the first row. `maxprogress` is never set there. `setMax(maxprogress)` therefore sets 0, and by its own comment only `doInBackground` assigns `maxprogress`, and only after a level-up. Inside the task, the check `curentProgress >= maxprogress` is true for any non-negative point count while the cap is 0. Every call to `progress` therefore bumps `curent_save_lvl`, and nothing stops it from moving past the end of the level list. The next `get(curent_save_lvl)` would then probably fail.

My first fix is in view creation. I want to read preferences first, then take both the current points and the cap (`getPoint()`) from the saved level's row. After that, `maxprogress` means something from the very first frame, and the level-up test compares against the real cap. I also want the level-up branch to require `curent_save_lvl + 1 < getLvlTutor().size()`, so the last level keeps its points and stays put instead of indexing off the list. I am not relaxing the `>=` comparison. Reaching the cap exactly is still meant to level up, and the overflow branch still carries the excess forward.

`deletePoint` has its check backwards. It writes only when `deletepoint != 0`. So 5 − 5 gets the toast, while 5 − 7 writes −2 into the row. The intent is clearly "don't go below zero", so the condition should be `deletepoint >= 0`. Then 0 is stored and negatives get the toast. The comment above it should describe the new behaviour with the same examples.

There is also a threading problem. `doInBackground` runs off the UI thread and changes `curent_save_lvl` and `maxprogress`, while `progress` and `deletePoint` read `curent_save_lvl` on the UI thread to pick the row they write. Two quick updates could write to a row for a level that has just changed. I plan to make `progress` and `deletePoint` synchronized on the fragment and to wrap the body of `doInBackground` in `synchronized (Progress_Fragment.this)`. `execute()` is called while the lock is held, but the background body only blocks until the UI method returns, so this does not deadlock. A separate lock object would work too, but locking on the fragment is the simplest option here.

`onProgressUpdate` reads `curentProgress` and `maxprogress` straight from the fields, which a later task may already be changing. I'll publish both values from `doInBackground` and have `onProgressUpdate` use `values[0]` and `values[1]`. The UI then shows exactly the pair computed under the lock. The comment about reading fields and not the published value needs updating to match.

A test should cover the following. Opening with a saved level other than 0 shows that level's points and cap. Adding points below the cap does not advance the level. Reaching the cap exactly advances the level, and going past it carries the excess. At the final level, reaching the cap leaves the level unchanged. Deleting down to exactly 0 stores 0, and deleting below 0 stores nothing and shows the toast. A saved preference index outside the list would still fail on the first `get`, and that probably needs a separate look.